The composable that draws a profile's initial, along with several other screens built the same way, reaches Compose's layout-node setup and text alignment through helpers with unclear names such as `g.D1`, `a()`, `f()`, `h()`, `b()` and `j.h(j.b.f())`. Readers cannot tell what node factory, setters or alignment are in use, so the code is hard to review and hard to change safely. These call sites should use the standard Compose layout-node API and `TextAlign` directly. The profile initial must still render as one centered line, with no change in how it lays out or recomposes.

Inside `BaseProfileIconViewLambda1`, the box holding the initial takes its node companion from `com.valsafen.android.internal.f6.g.D1`. It gets the node factory from `a()`. It writes the measure policy and composition-local map through `p5.j` using setters from `f()` and `h()`, and it reads the key-hash setter from `b()`. Judging by how each is used (constructor passed to node creation, then measure policy, locals and key hash written through the updater), these are the `ComposeUiNode.Companion` members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Naming them directly makes the emit sequence readable. The insert-or-differs guard on the key hash stays as it is.

The text alignment is the part I need to check most carefully. This file computes `j.b.f()` and wraps it with `j.h(...)` before passing it to `v8.c`. The offline QR and indicator screens use `j.b.a()` in the same position. So I have to confirm that the alignment meant here is centered before I replace it with `TextAlign.Center`, and that `v8.c` accepts a `TextAlign` in that slot without the `j.h` wrapper. Once `j` is no longer referenced, its import goes and `TextAlign` is imported in its place. `t.b.c()` for overflow and `p.j`, `p5` are still used, so I leave them alone. I'm not widening this into renaming those as well.

The same substitution applies in `OfflineQrScanContent`, `IndicatorContent`, `meScreen`, `DirectionTextFieldSingletons` and `DownloadAndRemoveButtonSingletons`. The last of these also declares the companion's type explicitly, so it needs its `g` import swapped for `ComposeUiNode`. Other files using `g.D1` probably need the same treatment. A test should check that the profile initial renders on one line and horizontally centered within its box. It should also check that recomposing with an unchanged key hash does not re-apply the hash setter.